Several UI tests read back server state by "seeding" a record with just its id and using whatever comes back. That is a write used as a read. It can create or overwrite the very record under test, so a check can pass even when the app never sent the update. The photo-approval test also only checks that `isPhotosVerified` is present, not what it is. Tests should read stored records without changing them, fail clearly when a record is missing, and check the actual verified value. Dialog-confirm helpers should stop being duplicated in each test class.

In the member fragments test, the `stored` helper calls `session.seed(collection, "{id: " + id + "}")` and returns the resulting `JsonObject`. The waits and assertions then read fields from that object, for example `waitFor(() -> stored("members", 7).has("isPhotosVerified"))`. Seeding is meant to set up data. Using it to observe data means every poll inside `waitFor` probably writes to the stub server. If the record is missing, the seed probably just creates it. Either way the test sees state partly made by itself. The thread-closing checks in the threads test use the same pattern with `seed("threads", "{\"id\": 1}")`, so the problem is not limited to one file.

The fix is a read-only lookup. The stub server already exposes `record(collection, id)`, so `stored` should use `session.server.record(...)` and assert that the result is not null. The assertion message should name the collection and id, so a missing record fails right away with a clear message instead of a null-pointer error inside a lambda. I would rather not keep `seed` and work around it, for example by comparing before and after. That still writes during the assertion and hides the real question of whether the app persisted anything. The threads test should call `server.record` directly in the same way.

With a real read in place, the photo-approval test can assert more than that the field exists. After the wait, it should check that `isPhotosVerified` equals 1, so an approval that stores a wrong value is caught. The wait should still only require `has`, so it ends once the field appears, and the value check follows.

Several test classes also define their own private helpers that wrap `ServerSession`: `confirm` for the positive MaterialDialog button, plus `next` and `row`. I will drop those copies and import the `ServerSession` versions statically in the employees, threads, subscriptions and member tests. Because an inherited method would hide a static import, I still need to check that `MemberScreen` does not keep its own `confirm`. Cleaning up the imports also removes the photo-cropping leftovers this file no longer uses: `Bitmap`, `Color`, `Uri`, `File`, `FileOutputStream`, `CropImageActivity`, `Robolectric`, `ShadowActivity`, `Activity` and `Intent`.